The frame capture scheduler's start method uses confusing local names. The preview dimensions are called width1 and height1, and the raw preview image is called imageBytes even though it is a PreviewImage and not bytes. This makes the size check and the aspect-ratio math easy to misread. Rename these locals so the code reads clearly, with no change in behaviour.

Right now start destructures iVideoSize.realPreviewSize into width1 and height1. It requires that the requested width is not greater than width1, and it computes the scaled height as height1 divided by (width1 / width). Inside the scheduled task it takes camera.previewImage() into imageBytes, passes that to yuvScale.nV21Scale with width and the truncated height, and then to previewImageToJpeg. The names width1 next to the parameter width, and imageBytes for a PreviewImage, invite mistakes. I'll rename them to previewWidth, previewHeight and previewImage.

This is purely a rename. The comparison, the division, the toInt truncation and the error message text all stay the same; the message interpolates the renamed variable, so it prints the same value. A related file renames the startRendering parameter of CameraTurnOnAction.invoke to permissionGranted, in the same spirit. Existing tests should pass unchanged. If a test is wanted, it should pin down that a width equal to the preview width is accepted, that a wider one throws, and that the height keeps the aspect ratio.